The AI streaming client contains two identical copies of the logic that pulls reply text out of a "data:" JSON line. One copy is in the line-by-line path that emits content through onMessage. The other is in the path that appends content to a builder. They have to be kept in step by hand, and a fix to one can easily miss the other. I want a single definition of how reply content is read, used by both paths, with no change to what text comes out.

Both streaming paths take a JSON line and do the same steps. They take the first element of "choices", falling back to "Choices". From it they take the "delta" object, falling back to "Message". They read "content", and if that is empty they read "Content". Then each path checks the result with isNullOrEmpty before using it. The only difference is what happens next: onMessage(false, content) in one path, builder.append in the other. The duplicated block is the extraction itself, so that is the part to move into one place.

I'll add a private helper, choiceContent, that takes the parsed JSONObject and returns String?. Each call site will parse the string itself and pass the result in. That keeps JSONObject construction, and any exception it throws, where it is now, inside whatever handling surrounds each loop. It also leaves the guard in the first path, the contains("choices", ignoreCase = true) check, untouched. I considered having the helper take the raw string. That would hide the parse inside the helper and might blur which handler catches a malformed line, so I'm keeping the parse at the call sites. The emptiness checks also stay at the call sites, because each path acts on the content differently.

The behaviour must stay exactly the same. That covers lowercase and capitalized keys, a "delta" missing while "Message" is present, an empty "content" falling back to "Content", and a missing choice returning null so nothing is emitted. A test should feed both paths lines with each key variant and confirm the same emitted or accumulated text as before.